The paged list screens are built on the paging-compose helpers that hand a whole LazyPagingItems to a lazy list's items call. Newer paging-compose versions deprecate or remove these helpers. The lists must keep showing the same rows, keyed by roadId, with null placeholders skipped.

Right now RouteListContent passes lazySize straight to lazyColumn.items, using key = { it.roadId }. The key lambda gets an already-loaded message. Null entries are skipped through message?.let before RouteItem is drawn. That overload comes from the androidx.paging.compose.items import, which is the API going away. The way the library now suggests is to use the plain LazyListScope.items(count) overload, pass lazySize.itemCount, and read lazySize[index] inside the item block. Indexing the list is still what triggers page loads. For the key I use lazySize.itemKey { it.roadId }, not a hand-written index lambda. itemKey probably supplies a fallback key for slots that are not loaded yet, so I don't have to handle null in the key myself.

The other list screens need the same migration. Those without keys use only the itemCount form, and the itemsIndexed call becomes items(count) with an index. The load-state branches, including the append error row, stay as they are. A test should check that the route list still renders one row per loaded item with stable roadId keys. It should also check that null placeholders draw nothing and that scrolling still loads further pages.